The composable content class for the image-to-image screen has constructor properties whose names don't match what they hold. A FocusManager is called `identity`, a NavHostController is `session`, a LazyListState is `navigator`, and a PagerState is `adState`. Anyone reading the remember-and-rebuild logic is misled about what each callback captures and which keys trigger a rebuild. These should be renamed to match their types, with the nearby comments updated to match. This is a readability cleanup only: composition, rebuild keys and runtime behaviour must stay exactly as they are.

Right now `Image2ImageContent` takes a FocusManager as `identity`, a NavHostController as `session`, a LazyListState as `navigator`, and a PagerState as `adState`. The body uses these names all through its caching pattern. It asks the composer whether a key changed, reads the slot with `K()`, and when a key changed or the slot holds the empty marker it builds a new callback and stores it with `j0`. So the tap handler is keyed on `identity`, several callbacks are keyed on `session`, the pager call and `ThumbnailRowContent` take `adState`, and `t9.b_2.d` receives `navigator`. The comments repeat these names, for example "Only images and session trigger a rebuild".

The problem is only the names. `navigator` on a LazyListState sounds like navigation, while the actual navigation object is called `session`. `adState` suggests something to do with ads, but it is the pager state. `identity` says nothing about focus handling. When I reason about which keys rebuild which callback, I keep having to check the types to work out what is really captured. Related classes show the same mismatch, such as `ImageResultPager` holding a FocusManager as `listState`, and `backgroundTask` calling its PagerState `client`. I'm renaming those alongside this one so the names agree across files.

I'm renaming each property after its type: `focusManager`, `navController`, `listState` and `pagerState`. `navController` is already the name `ResultContent` uses for its NavHostController, and `focusManager` matches the new field name in `ImageResultPager`, so readers see one term per concept. The alternative would be to keep the names and add comments or type hints. That leaves the misleading names at every use site, and the rebuild-key comments are exactly where a reader needs the name to be right. A straight rename is cheap and removes the confusion where it happens.

Behaviour must not change. Every `composer.h(...)`, `composer.f(...)` and `composer.d(...)` call still gets the same object in the same order. The `or` chains still combine the same set of keys, and the constructor argument order for `PointerInputHandler`, `ResultPageContent`, `ResultActionCallback`, `ThumbnailRowContent`, `CurrentItemCallback`, `DiscoveryItemCallback`, `StyleClickCallback` and `GenerateClickCallback` stays the same. Only identifiers and comment text change. I'm leaving the comments about captured-but-not-keyed values, such as `dismissState`, `errorState`, `selectionState` and `isGenerating`, in place apart from the renamed words. I'm also not touching `onPrimary`, `onSecondary`, `savedState` or the other properties in this pass.

Since these are public `val`s in the primary constructor, the renames affect more than this file. Any caller that uses named arguments, or any code that reads `content.session` or `content.adState`, will stop compiling until it is updated. I need to search the project for constructions of `Image2ImageContent` and for reads of the old property names. Positional callers are unaffected. The companion renames in `ImageResultPager` (`listState` to `focusManager`, `dataSource` to `sheetState`), in `ResultContent` (`snackbar` to `sheetState`) and in `backgroundTask` (`client` to `pagerState`) fall under the same check, including the `@JvmField` fields that Java-side code might reach directly.

As for testing, a clean compile of the whole project is the main guard, because any missed reference fails to build. Beyond that, a test should confirm that the rebuild semantics are unchanged. It should check that the tap handler is reused across recompositions while the FocusManager stays the same, and replaced when it changes. It should also check that the thumbnail content rebuilds when the PagerState instance changes and not when only `dismissState` changes. Finally, it should check that the callbacks keyed on the NavHostController still rebuild when that controller changes.